The BasketStore dependency has a different name in each class: basketManager in UCOrderCreate, basketHelper in UCOrderVerifyPayment, and appProvider or addressProvider in the fragment injectors. These names are misleading and make it hard to follow where the basket state comes from. One consistent name is wanted everywhere.

Today UCOrderCreateFactory's injectMembers already pulls from basketStoreProvider, but it assigns the result to a field called basketManager. handleCreateResponse then reads that field to update the basket on a rejection that carries one, and to look up the gateway surcharge on success. The injector comment repeats the old name. The type is BasketStore, so "manager" only hints at a role the class doesn't have. In other injectors the same provider is called appProvider or addressProvider, which suggests the wrong dependency altogether. I'm renaming the field to basketStore, matching the provider and the type, rather than renaming the provider to fit the older field names.

This is a rename only. Behaviour stays the same, including the early return that skips clearing gatewaySurcharge and pendingOrderId. The field is package-private, so it has to change together with its uses in UCOrderCreate and with this factory's assignment. Any other readers of basketManager in the package still need a look. The sibling injectors and UCOrderVerifyPayment's basketHelper get the same treatment. Compiling is the main check. An existing test of handleCreateResponse that injects a BasketStore would confirm the wiring still reaches the right field.